The EgamePay store cannot translate a tool alias back into the game's product id. getPidByStoreId returns "0" for every alias, so any flow that starts from an alias loses the real id (0 to 10). It should return the id that storePid maps to that alias, and "0" only when no id maps to it. Separately, the pay results sent to the native game ("code=...&pid=...") should carry the same result codes as the rest of the payment handling on the Java side, so the game reads paid, failed and cancelled correctly.

Today EGameInterface has a forward mapping, storePid, that turns a game product id into an EgamePay tool alias. The reverse, getPidByStoreId, is a stub: it sets pid to "0" and returns it without reading its argument. The pay listener builds its callback strings from mmPayCode.Cancel, mmPayCode.Fail and mmPayCode.Success, then posts them to the main looper with mProductId. The payment handling elsewhere in the project, such as IAPHandle's onPayResult, probably expects IAPHandle's own code constants. I want the listener to use those, so there is one set of codes from the store to the game.

For the reverse lookup, I could write a second table of aliases, but that table could drift away from storePid. Instead I build the reverse map from storePid itself. The first time getPidByStoreId runs and mMapOfPid is empty, it fills the map by calling storePid on "0" through "10", with each alias as the key and the id as the value. Later calls only look up the map. The mMapOfPid field needs a look to make sure it exists as a map and starts empty. Some edge cases matter. storePid can return the id itself for some ids ("3" gives "3"), so those ids map back to themselves. If two ids ever shared an alias, the later id would win. An alias that is not in the map falls back to "0", which is the same answer as id "0", so callers cannot tell those two cases apart. The map is filled lazily without locking, but every filling writes the same entries.

Tests should check that storePid("5") gives "5428256" and that this alias maps back to "5". They should check that "5428261" maps back to "10", that an unknown alias gives "0", and that "3" passes through storePid unchanged. On the callback side, a paid, failed and cancelled purchase of pid "5" should reach the native game with codes "0", "1" and "2" and pid "5", and only after the main looper runs.